The gem stat list in MarketGemPagingModel, and in the gem window and purchase screens that take it, is typed with a local pair class instead of Kotlin's standard Pair. The same stat data should be typed the same way everywhere, so it can pass between the paging model, the gem windows and the purchase window without casts or conversion.

Today MarketGemPagingModel declares statBoost as a List of Pair2<GemStat, Integer> imported from tuples. The gem window classes use a Pair2 imported from ps. The lootbox mapper uses one from base. The purchase UI declares its stat parameter with a Pair from stdlib. So one kind of data travels under several pair types, and passing it between these classes is probably where the friction comes from. I want statBoost typed as kotlin.Pair<GemStat, Integer>. That means switching the import, the field declaration and the local copy in toString. The toString output should not change, since only the element type differs. The same file also imports Intrinsics from kotlin.jvm.internal, and I point it at intrinsics.Intrinsics. Whether any call sites depend on the old package still needs a look.

I could write adapters between Pair2 and Pair instead. I choose a single type, because adapters would add a copy at every boundary. The other holders of the stat list have to move in step: GemWindowContent and GemWindowContentUpdater, the purchase window signature, and any mapper that builds these lists. Code that reads the old public first and second fields should probably switch to getFirst and getSecond. A test should show that equals and hashCode still cover all nine fields, and that a model built from kotlin.Pair stats reaches the gem window without casting.